The PlayActivity test suite holds a test of the web screen: it builds WebViewActivity straight from an Intent carrying a "url" extra and checks what it loads. That never shows a link in real courseware reaching that screen. The link check should instead start from a courseware page whose element carries a hyperlink, so the whole path from page to web screen is exercised. The PlayActivity tests should then cover only video playback.

Right now PlayActivityTest holds two tests. One checks that a courseware video plays from its path and pauses. The other, webScreenLoadsTheLink, builds WebViewActivity itself from an Intent with a "url" extra. It takes the WebView as the first child of R.id.webview and asserts that the last loaded URL is the link. That test only proves WebViewActivity loads whatever it is handed. It says nothing about whether tapping a linked element on a page gets there, and it does not belong in a class about playback.

I am moving the link check into CloudPortraitActivityTest. The slide there now gives the second page's sticky note a Hyperlink of the form ubc://Http?url= followed by the URL-encoded link. The test can then open the web screen from the page and assert the same loaded URL, which is probably why that class now imports WebView, MotionEvent and WebViewActivity. In this class I delete webScreenLoadsTheLink and the imports only it used: assertEquals, WebView, ViewGroup and WebViewActivity. I keep Intent, shadowOf and the others the video test still uses. The class comment gets a pointer to CloudPortraitActivityTest so the J36 link coverage can still be found. The video play and pause test stays as it is.